The generated dependency wiring types its application-level component as OfferResult. That name says nothing about its role, since the object only acts as a module holder that each provider null-checks. Two provider fields in the app component are also typed as ConnectionHolder and ConfigStateSource, which do not match the connection and config-state types the rest of the graph now deals in. The component, and the factories that take it, should be typed by what they actually are, so that the graph compiles consistently and reads honestly.

Right now AppComponentImpl keeps a field named component of type OfferResult and takes one in its constructor. getSerializer copies it into a local and calls Objects.requireNonNull on it, but never otherwise uses it. The same pattern repeats in EventFactory, ServiceProvider and FactoryProvider, where every switch case null-checks an OfferResult instance and then reads from the ActorProcessor. The object behaves as the app module, so the type should say that. Separately, connectionHolderProvider and configStateSourceProvider are declared against app.bus.ConnectionHolder and app.configstate.ConfigStateSource. ServiceProvider's default case already builds a ConfigStateAdapter from app.core3, so the declared provider types are out of step with what gets produced.

I am retyping, not restructuring. The fields, constructor parameters and locals move from OfferResult to AppModule. The two provider fields become ConnectionManager and ConfigStateAdapter, with the imports adjusted to match. I am keeping the existing field names, even connectionHolderProvider, so that every other reference keeps compiling untouched. Renaming them too would be tidier, but it widens the change for no behavioural gain. I am also keeping the seemingly pointless requireNonNull calls, because a null component should still fail before the binding is read.

Every construction site of these factories has to pass an AppModule now, so the callers outside this file still need a look. The same goes for FactoryProvider's sessionManager binding, which now resolves as ItemSourceHolder. A test should build the component with an AppModule and check that getSerializer returns the data component's CompletableProvider. It should also check that a null component still throws.